The diamond recharge screen no longer compiles against the current uiview library. Its item bindings and the pay-button toggle use signatures the library no longer accepts. It needs to build again, and it should keep working as before: the top "龙钻(个)" item, the coin package selector, and a pay button that is enabled only while at least one package is selected.

KlgDiamondUIVIew builds its list from anonymous SingleItem objects. Each one overrides onBindView with a dataBean typed Item<*>?. Other views built on the same base, such as the new PayPwdSettingUIView, override it with a plain Item?. So the base signature probably takes a non-generic Item now, and the Item<*>? overrides no longer override anything. I'll change both the top item and the selector item to Item?. Neither body reads dataBean, so behaviour doesn't change.

The second break is in onSelectorChange. There, holder.v(R.id.pay_button).isEnabled is set from !RUtils.isListEmpty(allSelectorList). RBaseViewHolder.v now seems to be generic over the returned view type. With only a property access after the call, the compiler has nothing to infer that type from. I'll give the type argument explicitly as View, since isEnabled is defined on View and no narrower cast is needed. I also need to check that android.view.View is imported here. KLGCoinUIVIew has the same pay-button line and needs the same fix plus its own View import. I should also search for other callers of onBindView and holder.v that hit the same errors.

The main check is that the module compiles. The pay button should still turn on when a package is selected and off when the selection becomes empty.